The binding base for the pincode screen types its bindable adapter as ItemAdapter. The rest of the screens are moving their list adapters to the BindingRecyclerViewAdapter from bindingcollectionadapter2. PincodeBinding should accept and return that adapter type too, so the pincode screen can be given the same adapter as the others and its setAdapter call keeps compiling.

PincodeBinding holds a @Bindable protected mAdapter of type ItemAdapter. It exposes it through a nullable getAdapter() and declares an abstract setAdapter(ItemAdapter) for the concrete subclass to implement. The sibling bindings are all switching that same field, getter and setter to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter: ReturnFor, CancelReason, SkuComment, ChooseLanguage, MyPayments and ActivityReturnInfomation. If this one stays on ItemAdapter, callers that build a BindingRecyclerViewAdapter for the pincode screen will not compile. I could add an adapter or bridging overload instead, but that would leave this screen inconsistent for no gain. So I change the type in all three places and import the class.

The generated subclass that implements setAdapter has to change its signature to match. Any layout variable declaring the adapter type probably needs updating too, and I still need to check where setAdapter is called for this screen. The javadoc still says "Sets the ItemAdapter", which now reads loosely, but it is harmless. A test should check that setting a BindingRecyclerViewAdapter round-trips through getAdapter, and that null stays accepted.